The business location editing screen inflates fragment_edit_business_location_and_address through the wrong binding type, so the fragment does not line up with the class data binding now generates for that layout. The fragment should compile and set itself as the listener through the correct binding.

Right now EditBusinessLocationFragment keeps an EditBusinessLocationBinding field. In onCreateView it inflates fragment_edit_business_location_and_address with DataBindingUtil.inflate, casts the result to that type, takes the root and calls setListener(this). The layout's binding class is probably now AbstractMapBinding, perhaps through a class attribute in the layout's data block. That would explain why the old type and cast no longer fit. I should confirm this in the layout. Renaming the generated class back would mean touching the shared layout, so I'll switch the field type and the cast to AbstractMapBinding instead. The inflate call stays as it is.

The listener variable has to exist on AbstractMapBinding with a type that accepts this fragment, or setListener(this) will not compile. That still needs checking. EditBusinessFeaturesFragment is moving from setFragment to setViewModel in the same pass, so I should look for other callers of the old binding names too. A build plus a quick open of the location screen should confirm that inflation and the listener hookup both work.